The non-video loaders for ad codes 1 and 8 are named SigninPendantEventCallback and MealPendantEventCallback. That suggests they are event callbacks, but they are ad loaders like the others. Rename them to match the TypeNAdLoader pattern so the factory and its tests read consistently.

AdFactory.createAd keeps separate tables for video and non-video requests. In the non-video branch, code 2 returns TypeTwoAdLoader and code 7 returns TypeSevenAdLoader, yet codes 1 and 8 return SigninPendantEventCallback and MealPendantEventCallback. Both of these extend AdLoader and only pass the RewardRequest to super. Nothing about them is callback-like, so the names mislead whoever reads the factory. Where those names came from is unclear. I'll rename the classes to TypeOneAdLoader and TypeEightAdLoader, including their constructors, and keep them package-private in the adapter package. Behaviour stays the same, and the factory's mapping of codes to loaders does not change.

The factory's two return statements and the AdFactoryTest assertions need updating. The test should keep checking that non-video codes 1 and 8 yield these loaders and that video code 6 yields VideoTypeSixAdLoader. It should also keep checking that non-video 6 and video 3 return null, which shows the tables stay distinct. Any other references to the old names still need a search.